Looking up the event running on a channel at a given moment is broken. The lookup that refreshes a channel's programme data and returns the current event doesn't match what its caller expects. It also calls the event store with argument names the store doesn't accept, and its final step risks deleting the channel's events instead of reading them. Callers need the single event airing at that moment, typed as an event or nothing. The cache must stay intact.

Today the lookup's run function is declared to return Any?, but EventRepository.findByChannelAndDate hands its result back as ChannelEvent?. So the declared type has to become ChannelEvent? for the repository to type-check. The refresh path passes named arguments channelIds/from/to to fetchEventDtos and from/to to eventDao.updateAll. The actual parameters are channels/timeFrom/timeTo and startDate/endDate, so I rename those. EpgEntry is currently built with a trailing 4. The sibling coroutines build it with a channel, start and a named end only. So I drop the extra argument and keep Date() as the third value, since the comment says that slot is the update time. The freshness rule itself stays as it is: refetch when countEntriesInRange yields null or the timestamp is more than two hours old. The padded range still comes from padTimeRange(atDate, atDate).

The real hazard is the return statement. It calls eventDao.deleteByChannelId(channelId, atDate). In the Java DAO that name is the SELECT for the running event, but the Kotlin contract treats it as a DELETE. Calling it from here would wipe cached events rather than read one. Instead I read through getEventsByChannel(channelId, atDate, atDate), passing the same instant as both bounds, and leave a comment explaining the naming trap. I should still check that this query returns a single nullable ChannelEvent and not a list. A test should pin down three things. A stale or missing entry triggers one fetch and one stored range entry. A fresh entry skips the fetch. Either way, the event covering atDate comes back and nothing is deleted.